The layout-modifier helpers use names that differ from the standard Compose vocabulary. Examples are `fillWidth`, `paddingSymmetric`, `paddingAll`, `paddingSides`, `fixedHeight`, `fixedWidth` and `fixedSize`. Anyone who knows Compose has to learn this second set of names. Call sites are harder to read and review, and people look for the wrong helper. The helpers should use the familiar names instead: `fillMaxWidth`, `padding` (overloaded for the all-sides, symmetric and per-edge forms), `height`, `width` and `size`. Every caller across the screens should be updated. Layout, tags and visual output must not change.

In this switch-lambda class, three composable cases build their modifiers with the old helper names. The cookie consent card is tagged "cookie_consent_dialog" and made full width with `ModifierSizes.fillWidth(modifierBase, 1f)`. The sheet case passes `fillWidth(modifierBase, 1f)` to `Flows.Sheet` with the 24f value. The bar case builds `widthModifier` with `fillWidth`. It then fills the bar background and applies a symmetric horizontal 16f inset through `ModifierPadding.paddingSymmetric(..., 16f, 0f, 2)`. Finally it applies top 20f and bottom 24f through `ModifierPadding.padding(..., 0f, 20f, 0f, 24f, 5)`. So one file already uses `padding` for the per-edge form and a different name for the symmetric form. That inconsistency is the whole problem.

The behaviour is fine. The issue is that the names don't match what Compose developers expect. I could add thin aliases and keep the old names working. That would leave two spellings in circulation, and new code would keep picking whichever one it found first. A straight rename of the helpers and all their callers removes the ambiguity. Other screens use the same helpers, so the rename has to cover all of them in one go: the button lambdas, the choice list content and the screen components. The same goes for the sizing helpers becoming `height`, `width` and `size`.

The main risk is overload resolution once several padding forms share the name `padding`. The forms differ by arity:
- a single float for all sides,
- two floats for symmetric,
- two floats plus an int mask for symmetric with defaults,
- four floats plus a mask for per-edge.

None of them collide. Some callers pass int literals such as `16` or `13`. These widen to float, and the trailing mask stays an int, so the four-argument call should still bind to the symmetric-with-defaults overload and not something else. I still need to check every call site for that.

Nesting order must stay exactly as it is. In the bar, the background fill comes first, then the horizontal inset, then the vertical padding. In the other file, the outer padding is applied after the background. Swapping the order would change what gets painted.

The mask values stay untouched: 2, 5 and 13. So do the 1f fill fraction, the cache keys (1265434448 and 480051854) and the composer flags (196614, 27654). Only identifiers change. I'll also search the rest of the project for remaining uses of the old names so nothing fails to compile.

A test should pin the resulting layout, not the names. The consent card should still carry the "cookie_consent_dialog" tag at full width. The sheet should still fill the width. The bar should measure with 16f horizontal insets, 20f on top and 24f on the bottom. A screenshot or semantics-bounds comparison against the current output would catch any overload that bound to the wrong padding form.